The club tests and the bright-lights test open screens from the "me" tab by tapping a row at a fixed position in the hub list. The club tests use position 0 for the club screen and 1 for lucky-money records. The bright-lights test also uses position 0 for its editor. Both cannot be right, and any reordering or filtering of hub rows sends a test to the wrong screen. Each test should pick its row by the label the user sees, so it always reaches the intended screen however the hub list is arranged.

Today the club test's `hub(int row, Class<T> type)` starts `MainActivity` and checks the `tab_me` radio button. It waits 200 ms, then searches the fragment manager for `MyInformationFragment`. It takes the fragment view's first child as the `ListView` and calls `performItemClick` at the given index before waiting for the next activity of the expected type. The bright-lights test repeats the same steps inline. The only differences are that it finds the list by `R.id.listView` and clicks index 0.

That repetition exposes the bug. The club tests expect index 0 to open `ClubActivity` and index 1 to open `MyLuckyMoneyRecordActivity`. The bright-lights test expects index 0 to open `BrightLightsActivity`. In `MyInformationFragment`'s class array those three activities sit together near the end, after the rank, shopping and order-list entries. So neither hard-coded index matches a plain reading of that array. The visible rows are probably built from a subset of it, and that subset likely depends on configuration. A position therefore says nothing stable about which screen opens. The two tests also reach the list in different ways, by first child in one and by id in the other, which is another thing that can drift.

I want one shared navigation helper on `Host` that both tests call. It should take the started `MainActivity`, the row's label text and the expected activity class, and return that activity. A small `Host.text(int)` will turn a string resource into its text, so callers pass `R.string.club_hub_row`, `R.string.my_lucky_money` or `R.string.bright_lights_title`. That keeps the test's `hub` as a one-line wrapper whose parameter becomes a label id instead of a row. I could instead look the activity class up in the fragment's class array to work out the index. That would tie the tests to the fragment's internals and still break if the visible rows are filtered. The label is what a user actually taps.

Edge cases for the helper: the label must match exactly one row, so it should fail loudly when it finds none, or more than one, rather than clicking the wrong row. It should search the adapter's data, or ask the adapter for each row's view, rather than only the laid-out child views. In a Robolectric `ListView` rows past the visible area may not exist as children. It should keep the tab switch and the idle wait before looking, as the current code does. `Host.next` should still verify the activity type, so a wrong match shows up as a clear failure.

Every call site in this test changes from 0 or 1 to the matching string resource: the `chat()` helper, the unread-count test, search, create, applications and the lucky-money records step. The bright-lights test drops its inline copy and calls the shared helper. I'll also fix the indentation of the last three entries in `MyInformationFragment`'s class array so they line up with the others. That changes nothing at runtime. I still need to check that `club_hub_row`, `my_lucky_money` and `bright_lights_title` are the strings the hub rows actually show. If a row's label comes from somewhere else, the lookup will not find it.

The existing tests are enough to pin this down. Each one immediately checks state that only exists on the expected screen, such as `clubs.clubs`, `records.records` or the editor's `brightLightsView`. Running the club and bright-lights suites together shows whether both now reach their screens, which the old index 0 in both could not guarantee.